The photo viewer's back button, along with navigation in the note input and note viewer screens, depends on the Kotlin `findNavController()` extension from `androidx.navigation.fragment`. The project is moving to dependency versions where that import should not be relied on. Navigation, especially back from the photo screen, must keep working unchanged.

Today `PhotoFragment.onClick` imports the `findNavController` extension and calls `findNavController().popBackStack()` when `mBackButton` is tapped. That extension probably lives in the navigation KTX artifact. Other fragments are being aligned with older library APIs at the same time: the photo crop screen is going back to RxJava 2 packages, and `NoteViewerFragment` is switching its permission request builder. Because of that, I want every navigation call to go through the static `NavHostFragment.findNavController(fragment)`, which does the same lookup without needing the extension.

In this file only one call site uses the extension, and I pass `this`. Inside `onClick`, `this` is the fragment. In the other fragments, the calls made from `OnBackPressedCallback` objects need the qualified `this@NoteInputFragment` or `this@NoteViewerFragment`, because a bare `this` there would be the callback. The save and share buttons are not affected. A test should confirm that tapping the back button pops the back stack exactly as it does now.